ApiAuth no longer builds against the current API layer. Its sign-in, save, code-verification and password flows start the background request through `ApiUtz.RemoteTasker` and check the synchronous reply with `res.isFail()`. Neither reference resolves any more. `RemoteTasker` can no longer be reached by that path, and the reply object now exposes failure as a property, not a method. The auth class needs to compile again with exactly the same behaviour: requests go out the same way, and failures still fill `errStr` or reach the callback's `Fail`.

ApiAuth has two kinds of calls. The synchronous helpers call `sendAuthPacket`, check `res.isFail()`, and copy `res.errStr` into `out.errStr`. The asynchronous helpers build a packet with `ApiData.makePacket` or `makeAuthPacket` and, when it is not null, create `ApiUtz.RemoteTasker` with a `ResAsyncCallback<String>` and execute it. The existence check also passes a prepared parser to `ApiUtz.RemoteTasker(parser).execute(packet)`.

The build breaks for two reasons. First, `RemoteTasker` is now a class nested inside `ApiUtz`'s companion object. Kotlin lets companion members be called through the outer class name, but a nested class declared inside the companion has to be named through `Companion`. So `ApiUtz.RemoteTasker` does not resolve, while `ApiUtz.Companion.RemoteTasker` does. Second, the type that `sendAuthPacket` returns declares `isFail` as a property, so the call syntax no longer compiles.

I could import `RemoteTasker` directly from the companion and keep the short call sites, or move the class back to top level in `ApiUtz`. Moving it would touch the API layer and every caller for a purely cosmetic reason. An import would hide where the class lives. Qualifying through `Companion` is explicit and keeps each edit mechanical and local. For `isFail` the only sensible fix is to read it as a property. The rest of each flow stays as it is: the Gson parsing of `T`, the null-packet branches, and `callback.OK(true)` in the code and password flows.

The edge cases are about keeping behaviour the same, not adding anything. A reply that fails to parse as `T` still ends in the same generic failure as one that parses to null. The invalid-format branch still calls `existCheck.Fail` and never builds a tasker. The `when`'s else branch must still execute the parser with the same packet. Since only names change, none of this logic should move.

The same rename reaches beyond this file. Probably every caller of `RemoteTasker` needs the `Companion` qualifier, and the socket client already has several such sites alongside the property and method adjustments on `isPrepared`, `isConnected` and `isIn`. I still need to check the remaining callers of `RemoteTasker` and any other uses of `isFail()`.

A test should pin down that a failing `sendAuthPacket` result during sign-in, code verification and password change still copies its `errStr` into the output. A successful one should proceed to the else branch. The asynchronous paths should still reach `OK` or `Fail` on the caller's callback, with the tasker created and executed exactly once per non-null packet.